The insight details screen decides between "last 30 days" and "monthly" behaviour by comparing the insight's type to a bare number, 0. This happens in two places: the spinner title and the Flurry analytics event name. The literal hides what it means and can drift from how insight types are defined elsewhere. The screen should compare against the named insight type instead, with behaviour unchanged.

Right now InsightDetailsActivity checks `insight.getInsightType() == 0` twice. The first check picks the spinner title: the "last_x_days" string formatted with INSIGHT_PERIOD_DAYS, or something else for other types. The second picks the Flurry event ID: "Insight Last 30 Day Screen" or "Insight Monthly Screen". The 0 is a magic number. Readers have to guess that it means the last-30-days insight. If the type values ever change, these checks would quietly pick the wrong branch.

The insights items package already has InsightType, so I'll import it and compare against InsightType.LAST_30_DAYS in both spots. The `==` comparison stays as it is. I still need to confirm how getInsightType and LAST_30_DAYS are declared. If LAST_30_DAYS is an int constant equal to 0, nothing changes at runtime. If getInsightType returns an enum, identity comparison is still correct. No other files need edits. A test should check two things: a last-30-days insight yields the formatted last-x-days title and the "Insight Last 30 Day Screen" event, and any other type yields the monthly event. The test should also cover the null-insight path, where the event ID is left at its earlier value.